The content screen's image carousel builds its list of slides using an unclearly named type, `h8.b_2`, instead of the carousel library's own item model. Anyone reading or maintaining this code can't tell what those objects are, and it ties the fragment to an unclear class. The carousel should be fed with the library's regular item type so the code is readable and uses the library's public API.

Right now ContentFragment extracts image links from the rendered text of `content`. If there are none, it falls back to an empty list. It then wraps each link string in `new b_2(str3)` and collects them in an `ArrayList<b_2>` that feeds the `ImageCarousel`. With no links the carousel is hidden (8 is View.GONE), but setData still receives the empty list. `b_2` from `h8` is an unclear name. The carousel library ships `org.imaginativeworld.whynotimagecarousel.model.CarouselItem`, which takes an image URL string in its constructor, so I'm switching the list type and the construction to that and dropping the `h8.b_2` import.

The loop, the empty-list fallback and the visibility handling stay as they are. Only the element type changes. I still need to confirm that `setData` on the `ImageCarousel` in use accepts a list of `CarouselItem`, and that nothing else in the project still references `b_2`. Other call sites probably need the same swap. A useful test covers two cases: content with image links produces one `CarouselItem` per link in order, with the matching URL, and content with no links yields an empty list and a hidden carousel.